The generated Realm proxy classes reach into BaseRealm and CacheData through one-letter fields: h for the per-thread object context, b for the thread id, d for the shared realm, and a and b for a cache entry's depth and object. The library these proxies build against exposes those fields under descriptive names. Every proxy that touches them therefore fails to build or to link, and model objects cannot be created, copied, detached or compared. The proxies need to use the field names the library actually has, and their behaviour must not change.

Each proxy in this family reads four things from the runtime directly as fields. The first is the thread-local object context on BaseRealm, read in the constructor's realm$injectObjectContext path, in the JSON update branch, in copyOrUpdate and in newProxyInstance. The second is the realm's thread id, which is compared before copying a managed object from another realm. The third is the shared realm, whose version ID equals() compares. The fourth is the minimum depth and object stored in a CacheData entry, which createDetachedCopy uses. In the AmSieforeReturns proxy and its siblings these are spelled BaseRealm.h, realm.b, realm.d, cachedObject.a and cachedObject.b. The BaseRealm and CacheData we compile against name them objectContext, threadId, sharedRealm, minDepth and object. The one-letter references no longer resolve.

The fix is a rename at each access site, with the logic left as it is. Method calls such as context.c(), context.e(), realm.b0(), realm.j0(), objectContext.g() and objectContext.a() also have unclear short names. I am leaving them alone because they still match what the library exposes, and only the field accesses are broken. I could add accessor methods to BaseRealm and route the proxies through them. That would mean touching the library for no gain, and every other proxy already reads these as plain fields. Matching the real field names keeps all proxies consistent. It is also the smallest change that restores linking.

The semantics have to come through unchanged, so I check each site against its intent. In copyOrUpdate, a live, non-frozen proxy whose realm's thread id differs from this realm's still throws IllegalArgumentException with the message about Realm instances in other threads. This happens before the path comparison and before any cache lookup. In createDetachedCopy, a cached entry is returned as is when currentDepth is greater than or equal to its recorded minimum depth. Otherwise the same unmanaged instance is refilled and its minimum depth is lowered to currentDepth. The comment's example, cached at depth 3 and reached at depth 1, must still hold. In equals, two proxies over the same row but at different shared-realm version IDs must still compare unequal, after the path and the j0() check.

The object-context sites depend on ordering. newProxyInstance fills the context with g(), constructs the proxy, and then clears it with a(). The JSON branch does the same inside a try with a finally, so a() runs even if construction throws. The proxy constructor reads columnInfo and the proxy state from that same context. Renaming the thread-local field must not change which instance is read. It should still be the single per-thread context, or proxies will be built against the wrong row or column info.

This is not limited to one file. The AmBeneficios, Navigation and DeepLink proxies have the same accesses. One of them has a comment naming BaseRealm.h, which should name the new field. Every other generated proxy in the project probably needs the same edits, and I need to search the whole source tree for remaining uses of BaseRealm.h and of .b, .d, .a on realm and CacheData references. Anything left over will fail the same way.

For tests, the first check is that every proxy compiles against the current library. Beyond that, four behaviours are worth pinning down. Copying a managed object from a realm on another thread throws the IllegalArgumentException. createDetachedCopy on a graph that reaches one object at depths 3 and then 1 returns one instance, refilled, with depth 1 recorded. equals returns false for the same row read at two versions. A JSON update of an existing primary key produces a working proxy and leaves the thread-local context cleared.